The shared state in GlobalVariables has misleading accessor names. The flag that screen-off receivers set and user-present receivers check is called "sound enabled". The saved music volume and the current music volume are exposed as "volume" and "scaleX". Anyone reading the unlock logic in MenuUserPresentReceiver is misled about what it does. The names should describe what each value actually means, and behavior should stay the same.

In MenuUserPresentReceiver, the user-present branch runs only when getSoundEnabled() returns true. That flag is set by MenuScreenOffReceiver when the screen turns off, so it has nothing to do with whether sound is on. Inside the branch, the receiver clears the flag. If music is enabled, it reads getVolume() into MenuScreen.musicLevel, passes that value to setScaleX, and restarts ServiceMusic. So "volume" really holds the music volume saved at screen-off, and "scaleX" holds the live music volume. The names look like leftovers from some unrelated use.

GlobalVariables is getting meaningful names for its fields: screenOffPending, savedMusicVolume and musicVolume. I'll switch this receiver to the matching accessors and make the same rename in the Help, Game, Splash and MatchPairs user-present receivers. The matching screen-off receivers and any other callers of the old accessors probably need the same change, and I still need to check them. The accessors are renamed, so a rename that misses a caller will fail to compile rather than silently diverge. Behavior must not change: a test should confirm that an unlock without a preceding screen-off does nothing, and that after one the flag is cleared and the saved volume is restored.